The playback view model still reads screen density and layout direction through the old DensityKey.LOCAL / LayoutDirectionKey.LOCAL locals and the DensityHolder wrapper. It should read them from the shared UI locals, so that the default shape spec follows the values the rest of the UI provides.

When no explicit animationSpec is set and shapeSpec is null, the view model builds the default shape spec from composition locals. It calls ComposeHelper.defaultShapeSpec with the density, taken by casting Equality.currentValue(this, DensityKey.LOCAL) to DensityHolder and reading its value, and with the layout direction taken from LayoutDirectionKey.LOCAL cast to u62. The locals are moving to a single holder, probably UiLocals. Density is now a ScreenDensity with a density field, so this lookup has to point at UiLocals.density and UiLocals.layoutDirection, or it reads a key nothing provides. I change only the lookup, cast and field. The null check, the valueFor(isDynamic, isLooping, wasReady) call and the DurationSpec built from its result stay the same.

Other readers of the old keys probably need the same switch, and that still needs a look. A test should give a known density and a right-to-left direction through the new locals, leave shapeSpec null, and check that the resulting duration value matches defaultShapeSpec called with those inputs.